The expression-tree (TIR) classes are spread across inconsistent packages, and callers of the builder's instance-creation method use different concrete types for its result. EntityProvider should compile against the consolidated package layout and hold the result of newInstance under the shared reference-expression type.

In EntityProvider, the suggestion logic asks the indexer for setters of the target type. It then builds a root object through builder.newInstance with the "()V" no-argument descriptor and puts that root first in a list of TirExpression statements. Today it imports ConstructorCall and TirExpression from com.zalviren.tir.ast.expr. That package is being folded into the consolidated layout, where TirExpression lives under ast.core and instance creation is typed as ReferenceExpression in com.zalviren.tir.ast.

So I only switch the two imports and change the declared type of root. Nothing else in the method depends on ConstructorCall specifically. Keeping root as ReferenceExpression matches the other suggesters, such as MockingSuggester and HeaderDefaults. I still need to confirm that ReferenceExpression is a TirExpression so that statements.add(root) compiles. A test should check that the provider still produces a no-argument construction as the first statement, followed by the setter calls.